The settings API has confusingly named methods, including the one that records a tip as already shown, so call sites are hard to read and easy to misuse. The tip code here should use the clearer name while recording exactly the same tips as before.

Three places here record that a tip has been displayed, all through SettingsManager.setTipShowed. Tip 4 is recorded right after tipPopup is shown at the keyboard layout. Tip 11 is recorded after englishPopup is shown at the trigger view. Tip 9 is recorded in the dismiss listener, but only when dismissedByUser is false. hide() sets that flag before dismiss(), so only an automatic dismissal marks tip 9. The setter is being renamed to setTipShown as part of a wider cleanup of SettingsManager names, so these calls must follow or the build breaks.

I am renaming rather than keeping the old setter as an alias. An alias would leave two names for one action, which is the confusion this cleanup is meant to remove. The getter isTipShowed stays as it is, since other callers still use it. Tip ids, arguments and the dismissedByUser check stay the same, so behaviour should not change. Every other caller of the old setter in the project still needs a look. A test should confirm that tips 4 and 11 are marked when their popups appear, and that tip 9 is marked only on a dismissal not started by the user.